Several activities that handle the offline-data cache responses, among them ContactListActivity, switch on the bare numbers 18 and 19 in their message handlers. Readers cannot tell what these numbers mean. If the event codes ever change, the handlers silently stop receiving the cache-check and cache-download responses. The handlers should be tied to the request layer's named event identifiers, so they stay in step with it.

In ContactListActivity's Handler, `case 18` casts msg.obj to RspCacheCheckEvt, checks isHaveUpdate and finishes the list refresh. `case 19` casts to RspCacheGetdataEvt and saves preferences. The same two magic numbers appear in DirectoryActivity, CopyScopeActivity, TrackerActivity, CMSearchingActivity and the other offline-selection screens. Each one copies a value that the request side defines. I want every one of them to reference ReqCustomLoginEvent.GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT instead. That requires importing com.welmerex.custom.login.http.ReqCustomLoginEvent in each file.

I could declare local constants in each activity, but that would copy the values again. Referencing the request class keeps one source of truth. A switch case label needs a compile-time constant, so I still need to confirm that those two fields are static final ints. I also need to confirm they equal 18 and 19. If they don't, behaviour changes. Nothing else in the branches changes. A test should send messages carrying both what values and check that the correct branch handles each one, with the correct cast.